The login and logout requests of the live show's room session go out under the bare names "login" and "logout", with ids taken from the praise manager. They should be sent in the show's own "jabber:moblove:showinfo:" namespace plus the request name, with ids from the shared IQ id source, so the room server recognises and answers them.

Right now ShowPhotoWallState builds its login request from token, room and resource, and its logout request from the room alone. Each is passed to RequestSender.buildRequest with ShowPraiseManager.getInstance().nextId(name) as the id and the plain name as the namespace. Some of the other room requests are moving to the "jabber:moblove:showinfo:" prefix plus their type: ShowManager's generic sender and ShowSendManager's media request. If login and logout stay bare, the session would open and close under a different namespace from those prefixed requests sent inside it, and the ids would still depend on a praise-specific helper.

I will reuse the prefix constant that ShowManager now defines rather than repeat the string here, so every prefixed room request shares one definition. I will build the full namespace once per request and use it for both IqFactory.getInstance().nextId and buildRequest, so the id and the namespace stay consistent. The rest stays as it is: the params, logout being sent only when isConnected() is true, and the connected and requesting flags. A test should check that login and logout carry the prefixed namespace and that no logout goes out while disconnected.